This project-apply-list activity, like several others, binds its title bar and four tabs through an annotation and an injection call whose names (a `d_2` annotation under `com.b.a`, plus a `com.b.a.d_2.a(this)` call) say nothing about what they do. That makes the screen hard to read and maintain. We want its view binding to use the view-injection library's normal, descriptive API, consistent with the other activities. The screen's behaviour must not change.

Right now the activity marks its `SDSimpleTitleView` and its four `SDSimpleTabView` fields (`inquiryTab`, `collarVoteTab`, `withTheVoteTab`, `leadCastTab`) with `@d_2(a = R.id...)`. In `onCreate`, after `setContentView`, it calls `com.b.a.d_2.a(this)` and then `init()`. These are the same annotation and injection pair that the sibling activities use. From how the other screens use them, they appear to be the field-injection entry points of lidroid xUtils, but the names are unclear. The fix is to import `com.lidroid.xutils.view.annotation.ViewInject` and `com.lidroid.xutils.ViewUtils`. Each field then gets `@ViewInject(R.id...)` with the same ids as before, and `ViewUtils.inject(this)` replaces the opaque call in the same spot.

I'm choosing not to drop injection for manual `findViewById`. The rest of the codebase is moving to the named xUtils API, so staying in line with it keeps the wider migration uniform and the edit small. The ordering matters: `ViewUtils.inject(this)` must run after `setContentView` and before `init()`, because `init()` probably uses the tabs. Each resource id must carry over exactly. This file has no HTTP callbacks, so only the view imports change. The xUtils dependency must be on the classpath, which the other files already rely on. To check it, I would open the screen and confirm that the title and all four tabs are non-null and switch fragments as before.